The video test in the chat media suite only covers the sending side. It picks a clip through the "+" menu's video item and checks that it uploads unchanged and reaches bob. Nothing covers what happens when the member receives a video. The receiving side should be covered too. When bob sends a video into the 1:1 room and the member taps it, the file should be downloaded into the room's video folder with its content intact. Tapping it a second time should open it in the photo/video viewer. This is how users actually watch videos they receive.

Today `videoFromTheVideoMenuIsUploadedAsPickedAndReachesBob` stops once bob's inbox gets the file message. It checks the decoded body "video" and that the `fileinfo` `fullPath` ends with the chat file API path. The received-video row is never exercised: nothing taps `video_layout_you`, nothing waits for the download, nothing checks where the file lands or that the viewer opens. The photo and document cases already cover their inbound halves, so video is the gap. The class comment and the test name should say the video is downloaded when tapped and then opens.

I'd rather extend the existing test than write a new one. The upload already produces a real `fileinfo` whose `fullPath` points at the stub server's stored file. Bob can send that same `fileinfo` back in a `FileExtension` with a body encrypted under his own key, so the download serves exactly "the clip" that was uploaded. I don't need a second fixture, and the downloaded bytes can be compared to a known string. A separate test would have to seed the server's storage itself, and I'd rather not depend on stub internals for that.

The tap has to hit the view the list actually draws, not a freshly inflated one. I'll add a `drawn(list, position)` helper to `ChatRoomTestSupport`. It calls `setSelection`, idles the main looper, and returns the child offset by `getFirstVisiblePosition`. The share and room tests can reuse it. I record the list count before bob sends and wait for exactly one more row, because earlier rows (the member's own sent video) are already there. After the first tap I wait until the adapter item's `getFileStatus()` is 1, which I take to mean downloaded. I should double-check that value against the adapter code.

The test should then pin down three things. First, the saved file's parent is `Util.getDirectoryRoot(chat)` plus "/video/TongTong/encoded_video/" plus `BOB`, so the file lands in the per-room video folder. Second, its bytes read "the clip", so the transfer didn't corrupt or re-encode anything. Third, a second tap on `video_layout_you` starts `AlbumViewActivity`, which I check through `shadowOf(chat).getNextStartedActivity()`. That confirms the tap behavior changes once the file is present.

One edge case is that the first tap might open the viewer before the download finishes. The download wait comes before any started-activity assertion, and the check reads only the next started activity after the second tap. If the first tap had also started the viewer, that would still slip through, so I may want to drain started activities between the taps. Another edge case is timing: the download runs asynchronously, which is why the file checks are gated on `waitFor` rather than read right after the tap.